The request-outcome callbacks have misleading names. The error callback is called sendRequest, and its parameters are named permissions and extras, though it sends nothing and carries no permissions. Anyone reading or overriding them is misled. The callbacks should be named for the outcome they report, success or error.

In BaseRequest, deliverError calls progressListener.sendRequest(taskId, error, null, null) and deliverResponse calls progressListener.deliverResult(taskId, response). Each call then sets the ERROR or DONE status. The RequestDispatcher interface names a VolleyError parameter "request" and String[] parameters "permissions", but they hold request arguments. So the names describe something other than what the values are. I am renaming the interface methods to onRequestError, onRequestSuccess and onRequestSuccessWithArgs, and the parameters to args and payload, so the contract says what happens.

This is a pure rename, so the order does not change: the dispatcher still gets the outcome before setRequestStatus and before the listener runs. Each implementer and every super call has to move together. That covers NetworkActivity, BaseActivity, RegistrationActivity and SignUpActivity, plus JsonRequest's override of deliverError. A missed override would probably stop compiling because of @Override, which helps me catch it. Other implementers still need a look. The test should check that success and error still reach the renamed callbacks in the same order as before.